When a Teads video load times out and the SDK answers later anyway, that late answer still reaches the adapter. A stale success or error can then be reported as the result of a newer load. Late answers to a timed-out request should be ignored.

Right now the timeout runnable in scheduleLoadTimeout only fires the "Teads video load timeout" failure. The request's listener checks one thing: that the adapter behind its weak reference still exists. So a listener from a timed-out load can call onAdReceived well after the failure was reported. It cancels whatever timeout is current, which may belong to a newer request, and reports success. Its onAdError and onFailToReceiveAd can likewise leak into a later load. I'll capture the placement each request was made on. Each load callback will drop the event unless adapter.adPlacement is still that placement. The timeout will null adPlacement before firing the failure. This identity check also covers a placement that is replaced or closed, which a simple "timed out" flag would miss.

The test should take one load to timeout and then deliver a late onAdReceived. After a newer load has started, that same listener delivers onAdError. The expected events are a second timeout failure with no stray success, followed by the normal answered load.